The shared list item click handler in androidx.appcompat.widget has an unclear name, i0_2. It dispatches taps by an integer kind for many activities, and the name makes every call site hard to read. It should get a descriptive name that says it is a list item click listener, with behaviour left as it is.

Right now QualariaRecordList builds its widgetCallback as an i0_2 with kind 2 and itself as the target. Many other activities build the same class with their own kinds: 3, 6, 7, 8, 9, 10, 11, 12, 13, 16 and 20. The class implements AdapterView.OnItemClickListener, stores kind and target, and probably switches on kind in onItemClick. None of this is visible from the name. Renaming it to ListItemClickListener fixes that. Splitting it into one class per kind would also work and is cleaner, but it means a much bigger change to the dispatch logic. A plain rename keeps the behaviour the same.

The class keeps its package, so each user only needs its import updated, plus the field types and constructor calls. The constructor arguments and field names stay as they are, here widgetCallback with kind 2. Other users of i0_2 outside these files still need a look so the build compiles. A test should confirm that tapping a list item in each screen still reaches the same kind-specific handler.